When the scan screen is opened to close itself after a scan (as it is through the usual `CaptureActivity.actionActivity` entry), scanning a product bar code such as an EAN-13 breaks. The screen should start the bar-code lookup and stay open until that lookup answers, and only then close. Bar-code scanning from this common entry point needs to work the same way it does when the screen is opened without close-after-scan. QR-code handling should not change.

In `CaptureActivity.handleDecode`, QR text is either opened as a link or rejected with the `unsupport_qrcode` toast. A bar code takes a different path: it probably goes to `CheckBarcodeService`, and the answer comes back later. When the screen was opened with close-after-scan, I suspect the activity finishes as soon as a result is decoded, no matter what was scanned. A bar-code lookup then either never starts or answers to a screen that is already gone. The close-after-scan branch in the decode handling and the code that handles the service's answer still need a look to confirm this.

I want the close-after-scan behaviour kept for results that resolve straight away. For a bar code, closing should wait until the lookup answers. Dropping close-after-scan for bar codes altogether would leave the screen hanging, and running the lookup from the calling screen would spread scan logic into every caller. I also need to check what happens when the lookup fails. The screen should still close, or at least not get stuck.

The test goes through the real entry path. It grants camera permission and silences the ringer so the decode beep is skipped, then opens the screen from a host activity via `actionActivity` and builds `CaptureActivity` from that intent. It then clears the services the app starts by itself and feeds `handleDecode` an EAN-13 result. After idling the main looper, it asserts that the next started service is `CheckBarcodeService` and that the activity is not finishing.